When the gallery activity is stopped and restarted while showing all images, the grid can come back showing the wrong list, such as only the favorites. Returning to the app should keep whichever list was on screen and not overwrite it.

Right now `onStartLoading` in `AdapterItemsLoader` re-delivers the cached `items` whenever they exist, then calls `forceLoad` if `takeContentChanged()` reports a change. In the gallery, the folder loader and the favorites loader share one callback. On an activity restart, each started loader hands its stale result to that callback, and the callback replaces the adapter's list each time. Whichever loader delivers last wins, which is probably how the favorites list ends up showing after returning with "all" selected.

I'll stop re-delivering on start and keep only the content-change check. The callback could instead track which loader is active, but since loading already begins only on forceLoad or a content change, delivering nothing on start matches the existing contract. I'll update the class comment to match. The test should switch from favorites back to all, run the activity through pause, stop, restart, start and resume, and check that the full list "[c.png, a.png, b.png]" is still shown.